The vehicle list screen misbehaves when things go wrong. If loading the next page fails or comes back empty, the page counter still moves forward, so the next scroll skips a page. After a network failure the list's refresh and load-more indicators keep spinning. Tapping a vehicle can also crash. The tapped row is looked up only after the order request returns, by which time the list may have changed. In the non-new-order case the response table is read without checking that it has rows. The list should recover cleanly and taps should open the vehicle the user picked.

In the list request's failure callback the code resets selectVehicleActivity.isButtonClick and dismisses the dialog. It does nothing about paging or the XListView. Since page is advanced before the request goes out, a failed load-more leaves page one ahead, and the list stays stuck in its refresh or load-more state. The empty-result branch already calls xListView.stopLoadMore() but does not roll page back either. I'll decrement page in both places, guarded by page > 1 so the first page never drops below one, and in the failure path also call onLoad() and stopLoadMore() to end both indicators.

In serRepair_GetSerOrderByServerId the clicked row is fetched from mList with get(position-1) inside the success callback. During the request the user can refresh or page, which rebuilds mList. The index then points at another car or past the end. I want the lookup at click time, captured in a final local the callback reads. That keeps the existing mList null/empty guard and changes only when the lookup happens. I'm not passing the model in from onItemClick because the method's signature and callers stay as they are this way.

The tag == -1 branch already checks that list is non-null and non-empty, but the else branch calls list.get(0).get("state") with no check. I'll turn that else into else-if with the same guard, so an empty table just yields no intent. I still need to check that the code after this chain handles a null intent without starting an activity. clickedCar can also be null when mList is empty, and carListModle.platenumber would then fail; that path is worth a look. Tests should confirm page doesn't advance after a failed or empty load-more, that the loading indicators stop on failure, that a refresh mid-request still opens the tapped car, and that an empty table in the non-new-order branch doesn't crash.